Dragging a line annotation with the mouse in the notes page view moves it twice as far as the pointer goes, and one drag records two undo steps, so a single undo does not bring the line back. A drag should move the line exactly with the mouse. The saved file should keep the new end points, and one undo should restore the old position.

Right now NotesAnnotationComponent overrides addNotify. The first time the component is added to a page view, it calls createController() and stores the result in the protected controller field, unless that field is already set. Subclasses that build their own AnnotationHandleController in their constructor probably also override createController, or somehow get a second controller attached. The result is two controllers on one component. Each mouse drag is then handled twice: the annotation moves by twice the delta, and two undoable edits are recorded. I could make addNotify check for an existing listener. But the intent is clearer if the base class never attaches a controller at all. Each subclass already attaches its own in its constructor.

So I'm removing the addNotify override and the controller field. I'm keeping createController as a default that returns null, and its javadoc will explain why the base does not attach it. Any subclass that relied on the field or on addNotify still needs a check. A test should open a page with a LineComment, press, drag it in two steps and release. It should then assert that the start point moved by exactly the mouse delta, that the saved /L holds the new coordinates, and that one undo restores the original points.